The abstract share-result listener is named ShareListener2. The name tells a reader nothing about what it does or how it differs from ShareCallBack. It should get a name that describes its purpose: reporting the short outcome of a share from the share panel. Every user should follow the new name with no change in behaviour.

ShareListener2 is an abstract subclass of ShareCallBack. Its doc comment says it reports the outcome of a share from PTShareFragment.show: done, cancelled on a platform, or failed with a message. The "2" suffix only says it came second. I want to rename it to ShareOutcomeListener, which matches that comment. I'm keeping it as a subclass of ShareCallBack and not folding it into the parent, because the parent's fuller contract is a separate concern.

This is a pure rename. The abstract methods such as onSuccess stay as they are. Every reference has to move: the import and the field type in ShareLikeMeActivity, ShareListenerImpl and PublishShareListener which extend it, the anonymous listener and the import in TopicDistrictDynamicListActivity, and FriendCirclePublishActivity. Other files probably import it too, so I should search the whole project for ShareListener2, including any keep rules. A clean compile is the main check. A test can confirm that ShareListenerImpl still counts as a ShareCallBack.